The logging helper and the small shared-state holder used by the string-table decoder both carry names with a bare numeric suffix (`Log2`, `DecodeState2`). The names say nothing about what the classes do, so readers have to open them to learn their role. That makes the script-binding, expression and device-info code harder to follow and review.

I want both classes to have descriptive names, and every caller across the project updated to use them. Logging output, the decoded strings and the error-handling paths must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `ListenerBindings`, each listener-building method works the same way. It builds the listener inside a try block. On any exception it calls `Log2.error` with the tag from `scriptContext.getLogTag()`, a message produced by `decodeIndexed` or `decodeMetadata`, and the exception, and then returns null. Further down the file, `decodeMetadata` synchronizes on `DecodeState2.lock`. It uses `DecodeState2.index` as the counter for three passes over the character buffer: one that reconstructs characters from the byte flags, one that reverses the buffer when `z` is set, and one that subtracts `iArr[2]` from each character when `i3 > 0`.

Neither class name tells a reader anything. `Log2` is really a logger exposing several entry points (`error`, `log`, `logException`, `logError`) that take a tag, a message and sometimes a throwable. I'm calling it `LeveledLog`, because callers pick the method that fits the severity. `DecodeState2` holds only a lock object and an index used while slicing a region out of a character table. `TableSliceState` describes that better.

I'm keeping this a pure rename. Member names, signatures and semantics stay as they are. The method names `error`, `log`, `logException` and `logError` stay, so every call site only needs its class qualifier changed. I considered replacing the shared static `index` with a loop-local variable in `decodeMetadata`. That would change how the method uses its shared state, and it deserves its own review. So here I only swap the class name and leave the lock and index fields as they are. Likewise, I won't add an old-name alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove.

The rename touches more than this file. `DeviceInfoCollector` uses `logException` and `logError` in its display-metrics, memory and traffic collectors. `SetIndexExpression` and `FunctionCall` use `log`. `LayoutChangeListener`, `AttachStateListener`, `CallbackHandler` and `ArrayFunctions` use `error`. The class declarations themselves need renaming, along with their source files and any imports. There are probably other users of `DecodeState2` among the decoders in sibling classes, so I'll search the whole tree for both old names. Keep-rules, reflection lookups or string references to the class names would not be caught by the compiler, and they still need a look.

One edge case is the argument expressions in the catch blocks, such as `ExpandableListView.getPackedPositionChild(0L) + 128` or `127 - (ViewConfiguration.getLongPressTimeout() >> 16)`. They must stay character-for-character identical, because they select which message the decoder returns. I'll also make sure that every touch of the index and every `synchronized` block in `decodeMetadata` names the same new class. If one reference were left on the old name, the counter and the lock could end up split across two objects.

For verification, the first check is that the project compiles with no remaining references to either old name. Beyond that, a test should pin `decodeMetadata` and `decodeIndexed` outputs for fixed inputs, so they come out the same before and after. A second test should check that a forced failure in one of the binding methods, such as a bad argument list, still returns null and emits one error-level log entry with the script context's tag and the exception attached. A similar check on one `DeviceInfoCollector` failure path would confirm that the `logException` route also stays the same.